The activity goal settings screen no longer builds against the current code. It still points at an old location for the help-type enum and at a wheel-listener type and callback names that the wheel library does not use. It also calls a goal range view method that the range view probably no longer has. These are the same kind of stale names already being fixed on other tracker screens. The screen needs to compile again and behave exactly as before: either wheel reports the chosen hour and minute goal, the help link opens, and the range view shows the recommended range and the maximum.

Today the activity goal screen imports `AlnorelHelpType` from `HelpLinks.Section.Tracker`, and its wheel listener type is `com.symetec.WheelChangedListener`. The anonymous listeners on `wheelHours` and `wheelMinutes` override `onLoopFinished`, `onScrollStateChanged`, `onScrolled` and `onItemSelected`. The render path calls `goalRangeView.setGoalRange` with the recommendation pair and the maximum in minutes. None of these names lines up with the code around it anymore. In the same sweep, the wifi zone screen moves its help type to `Navigation.UiEvent.OpenAlnorelHelpEvent.AlnorelHelpType`, and the tracker device controller exposes `openAlnorelHelp` taking that type. So the help type has to come from there.

For the wheels, I could recreate a small listener interface in `com.symetec` that keeps the old method names. That would only be a thin layer over the library's contract. I would rather alias the library's `OnWheelChangedListener` to the local name `WheelChangedListener`. That keeps both `setOnWheelChangedListener` call sites readable. The override names then have to follow the library: `onWheelLoopFinished`, `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`, with the same parameters. The three no-op callbacks stay empty. The selection callback keeps sending `ActivityGoalEvent.GoalSelected` with both wheels' current values, because the goal is always the hour and minute pair together.

For the range view I switch the call to `setConfig`, passing the same three arguments. The conversion stays the same: `maxHours * 60 + maxMinutes`, so 2 h 30 still gives 150. That call still sits inside the `recommendationChanged || goalChanged` guard, so it still only fires when something relevant changed. I also bring in the settings `State` under the alias `ActivityGoalState`. This is probably to avoid a clash with another `State` name used later in the file; I still need to confirm where that name is referenced and that nothing else in the file uses the old help-type path.

Other things need a look before I am done. First, every call that passes `AlnorelHelpType` from this screen, such as the help dialog behind `tvGoalAssessment`, must go through the controller's `openAlnorelHelp`. Second, the range view class must really expose `setConfig` with the argument order minimum, maximum of the recommendation, then the total maximum. Third, the `Provider` and component imports this file already has must still match the injection setup the other screens are moving to.

A test should pin down three things. Selecting an item on either wheel sends one `GoalSelected` with both the hours and the minutes values. A state change where neither the recommendation nor the goal changed leaves the range view alone. When either one changes, the range view receives the recommendation bounds and the maximum converted to minutes.